The generated data-binding classes, including the icon row, cashback details, top-up card and upsell screens, call into the binding framework through short names like i0, A0, V, B, S, n0, k0, z and N. They also use a custom text adapter where the platform one would do. This makes them hard to read and review, and it ties them to method names the real androidx ViewDataBinding API does not use. I want these classes to override and call the standard data-binding methods under their documented names and use the stock TextView adapter. Their binding behaviour must stay exactly the same.

Right now IconRowBinding extends SummaryBinding and talks to its base class only through opaque short names. The constructor builds its view array with i0 and tags the root with A0. It creates the ViewClickListener and then calls V to invalidate. B does the dirty-flag pass, S reports pending bindings, k0 handles field changes, and the two setters mark bits 0x1 and 0x2 before calling z and super.n0. The colour lookup goes through N, and text goes through bindingadapters.TextBindingAdapter. It is unclear what any of these names mean without cross-referencing, and the overrides only line up with the framework if those exact names exist on the base class.

The need is to make these classes read and link as ordinary androidx data-binding subclasses. Each short name maps to a well-known ViewDataBinding member: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and getColorFromResource. I'm renaming at the call sites rather than adding thin aliases on the base class. Aliases would keep two vocabularies alive and leave the overrides pointed at names the framework never calls. For text, androidx.databinding.adapters.TextViewBindingAdapter.setText already does what the custom adapter is used for here, so I'm switching the import instead of keeping a parallel helper.

One rename is not purely cosmetic. k0 takes (localFieldId, fieldId, object), but the framework's onFieldChange is declared as (int localFieldId, Object object, int fieldId). The parameter order has to follow the real signature or the @Override won't match. In this class the switch body is empty and it returns false, so the reorder changes nothing at runtime. In the sibling classes that route local field id 0 to a live-data handler, I need to check that the arguments are read by their new positions. I also have to keep the flag logic untouched. invalidateAll still sets dirtyFlags to 0x4, the 0x5 branch still rebuilds the ColorDrawable and both texts, and the click handler is still attached only on a full rebind. Several comments still mention B() and k0 and should probably be updated so they don't point at names that no longer exist.

This can't be done file by file. The same renames apply to CashbackDetailsBinding, TopUpCardBinding, UpsellFragmentBinding and any other binding class. Those classes also use updateLiveDataRegistration for D0 and setVariable for C0. The Kotlin helpers in app.ui.BindingAdaptersKt are called as loadImageUrl and setOnClickRunnable, so those functions have to exist under those names. I still need to look at that file and confirm they do, with matching parameter types. I also need to confirm that the description and brand-name values are types the stock setText accepts.

If the old bindingadapters package ends up with no callers, it can probably go. I'll check for remaining references before removing it rather than assume.

A test should inflate an icon row, set the item and the callback, and force executeBindings. It should then check three things: the label and value views show the description and brand name, the root background uses the light-blue colour when the item is highlighted and white otherwise, and the icon loader receives the URL. It should assert that hasPendingBindings is true right after invalidateAll and false after the pass. It should also assert that setting only the callback does not re-attach the click listener.